The Rendering menu in the line plot window uses checkbox items for Default, Quality and Speed. Picking one applies the hint, but the other items stay checked, so the menu can show several modes at once. It should act like a radio group and check only the mode in effect.

In the item-state handler, each rendering branch puts the matching VALUE_RENDER_* value into hints under KEY_RENDERING and does nothing else. The checkbox items change state on their own, so after a few selections more than one item is ticked, or the current one is unticked by clicking it again. What the menu shows no longer matches what is in hints. The fix is to have each branch clear the other two items and set the clicked item to true. That also covers a click on an already-checked item, which AWT would otherwise untick. Wrapping the items in a CheckboxGroup is not an option, because AWT menu checkbox items do not use one. Handling it by hand in each branch matches how the handler is already laid out.

Setting state from code probably does not fire another ItemEvent, but I still want to check that there is no loop back into this handler. The color items, mitColBlack and mitColGray, share a branch right below, and they may have the same problem. I leave them as they are here. A test should select each rendering item in turn, including one that is already checked. After each selection exactly that item should be checked, and hints should hold the matching value.